The launchpad screen has no simple, already-computed way to know whether ads should be shown. It has to call into the billing manager's ad logic each time, and nothing records whether the manager has been handed the activity that hosts purchases. The subscription-checking helper the manager uses has also moved alongside the other callback2 billing classes, so the manager has to follow it. I want the ad decision kept as plain state that is refreshed whenever billing state is loaded or saved. I also want a clear entry point that gives the manager its host activity and marks it ready.

Right now BillingManager exposes shouldShowAds() as a method and a shouldShowAds field that defaults to true. Callers such as the launchpad can only get a current answer by calling the method. The activity field is public and gets assigned directly, so nothing says whether setup has happened. In the owned-purchases handling, the loop over subscriptionIds calls SubscriptionUtils.hasValidSubscription. SubscriptionActivity now calls callback2.IapHelper for the same kind of work, parsePurchaseResult, so I expect hasValidSubscription lives there too. I still need to confirm that.

I'll add a public showAds boolean, defaulting to true, and assign it from shouldShowAds() at the two points where billing state changes. That is the end of the load routine, after the skin purchase flags are read, and the start of saveData. Caching it at those moments is cheaper for a frequent reader than recomputing each time. The risk is that it goes stale if isPremium or the subscription state changes without a later load or save. I need to check that every purchase and restore path ends in saveData. I'll add init(Activity), which stores the activity and sets an initialized flag, so hosts stop assigning the field directly. The SubscriptionUtils import goes away. The class already imports billing.iap.IapHelper, so the callback2 IapHelper cannot be imported under the same simple name. I'll call it fully qualified rather than renaming either class.

Tests should pin that after loading stored preferences, showAds equals shouldShowAds(). After saveData, showAds should match the value written under the "shouldShowAds" key. init(Activity) should set both activity and initialized. Owned-purchases handling should still mark a valid subscription when any listed id matches.